When the server sends a subscription whose type the app does not recognise, or sends no type at all, the subscription list breaks instead of showing anything. Such subscriptions should be listed alongside the others, so that one unfamiliar type does not hide a user's whole list.

JsonSubscription.toEntity currently maps type with PaymentType.fromProtocolString(type)!!. The field defaults to an empty string, and a new server-side type such as "COURSE" gives null, so the non-null assertion throws. Its doc comment admits that this failure is not caught, unlike the date parsing above it. Mapping probably runs over the whole response, so a single bad entry aborts the mapping of every subscription. I could wrap the call in a try/catch like the dates, or skip the entry. Skipping would still hide the subscription from the user, though. Falling back with ?: PaymentType.SUBSCRIPTION keeps every row and needs no exception handling, so that is what I'm doing. The doc comment has to be rewritten to describe this fallback.

The edge cases are a missing type (the empty default) and an unknown string, and both now become SUBSCRIPTION. Code that branches on PaymentType should still get a look to confirm SUBSCRIPTION is a sensible default there. A test should seed a known "INSTALMENT" entry and an unknown "COURSE" entry, open SubscriptionListActivity, and assert that both gids appear in the paging adapter's snapshot.